The splash module's view-binding classes, starting with SplashActivityOrderBinding, fail to compile because they reference the module's layout and id resources as R$layout and R$id. They should build cleanly and keep inflating and binding the same layouts and views.

SplashActivityOrderBinding imports com.dratavia.abc.module.splash.R$layout and inflates R$layout.splash_activity_order. In Java source, nested resource classes are reached as R.layout and R.id. The dollar form is not a name the compiler resolves for them, so the import fails and the class cannot build. I could declare real classes called R$layout and R$id, but that would duplicate the generated resources and could drift from them. Instead I import com.dratavia.abc.module.splash.R and write R.layout.splash_activity_order. The rest of inflate, including passing false and calling addView when attachToParent is true, stays as it is.

The same fix has to go into every binding in the module. That includes ActivitySplashBinding, SplashAdViewBinding, SplashDialogPolicyBinding and SplashDialogTopayBinding, where R$layout references become R.layout and, in the last three, R$id references become R.id, including the ones assigned inside conditions. The others still need a check for any leftover R$ reference. A test should confirm the module compiles and that inflate and bind still return bindings for the same layouts and ids.